The pixel converter factory picks the wrong converter for two format combinations. One branch for 8-bit grayscale output from a three-channel RGB source goes through an oddly named converter. A YCbCr-type destination case builds a palette converter instead of an RGB-to-YCbCr one. Conversions should yield correctly converted pixels.

In `PixelConverterFactory`, a branch hands back a `Bgra32ToPaletteConverter` under the `case 3` label of a destination switch. The neighbouring branches suggest that this label is the YCbCr destination path, so callers asking for YCbCr get palette-style output. I need to confirm what `case 3` stands for in that switch before I rely on it. Nearby, the `case 8` grayscale branch for a three-channel RGB source builds `RgbToGrayscaleConverter3`. That class name is unclear. It is probably being consolidated into a consistently named `Rgb3ToGrayscaleConverter`.

I keep the constructor arguments exactly as they are: width, height, source offset and format, a copy of the source region, and the destination format and offset. That way only the converter class changes. I will make sure `Rgb3ToGrayscaleConverter` and `RgbToYcbcrConverter` exist with matching constructors, and that the other references to the old grayscale class are updated. Tests should check, for both source/destination pairs, the concrete converter type the factory returns and a known pixel's converted value.